The task-queue API has names that say the opposite of what the methods do. hasTask pauses a crawl log's queue, and isTaskRunning starts it. getPendingCount and setPendingCount hold the shutdown timeout in minutes. A queue definition's getMaxRetries is really its concurrency limit, and getSession returns the rate-limiting sender. Anyone reading the tests or calling the service gets misled. The public names should state what each method does: start, stop, timeout minutes, max concurrent, running count, message sender. Behaviour must stay exactly the same, and existing tests should read naturally afterwards.

Today TaskQueueManager's hasTask finds the queue for a log, unregisters it from the dispatcher and, if that cancels it, sets the log status to 0. So it stops the task. isTaskRunning registers the queue, publishes a start event and sets the status to -1. So it starts the task. getPendingCount returns the field timeoutMinutes, which is filled from getQueueShutdownTimeout. The field named maxConcurrent is what getRetryCount returns. getSession hands back a SiteFetchLimiter stored as rateLimiter. In CrawlTask, the value compared against the per-queue limit is named pendingCount and comes from QueueEventBus.register. The limit itself comes from getMaxRetries. The DAO call is updateStatus2. None of these names matches its meaning.

The fix is purely a rename across TaskQueueService, TaskQueueManager, CrawlTask, the queue definition, QueueEventBus and CrawlDataLogDao. I'd rather rename than add correctly named wrappers next to the old methods. Keeping both sets would leave the misleading names in place for new callers. Since callers are internal, changing them all at once is cheap. The new names are startTask and stopTask, getTimeoutMinutes and setTimeoutMinutes, getMaxConcurrent, getRunningCount, getMessageSender and setMessageSender, and updateStatus. The retryCount field gets its proper name as well. CrawlTask's locals get renamed too, such as queue and dispatcher, so the run loop reads correctly.

One thing needs care. If QueueEventBus.register really registers anything as a side effect, renaming it to getRunningCount would hide that. I still need to look at its body and confirm it only returns the running count, or keep the side effect clearly documented. I also need to check that updateStatus does not clash with an existing updateStatus overload in the DAO. All other implementations of TaskQueueService and all callers of the renamed methods need updating, probably including web or API handlers beyond the tests.

The tests in TaskQueueTest and SiteCrawlTest should keep asserting the same behaviour under the new names. The rate definition "5/s" should still report a concurrency limit of 5. stopTask should return true and report a task status of 1 while it holds a task. startTask should move the log to -1 and count it as running. Setting the timeout to 0 should let the log finish. A freshly dispatched queue should report a running count of 0.